The binding classes recognise and announce the theme-manager variable with a hard-coded integer, 24, written out in each class. If the binding-resource numbering changes, every class silently stops handling the `tm` variable. Every binding should refer to one named identifier, so they stay consistent and correct.

Today `BalanceBinding.setVariable` compares the incoming id against the literal 24 to decide whether to call `setTm`. `setTm` also calls `notifyPropertyChanged(24)` after marking itself dirty. The same literal appears in many sibling bindings. Examples are `WebViewErrorBinding`, `NavDrawerBinding`, `HomeBindingImpl` and `TextBlockBinding`. The id space is shared, so if the generated numbering shifts, these classes drift out of sync without any compile error. I'll point all of them at a shared `BindingIds.tm` constant instead of keeping a per-class constant. A per-class constant would only move the duplication around.

The change has to be applied to every binding that handles `tm` at once. `HomeBindingImpl` still compares against a literal 28 for `homeModel`, and I'm leaving that alone here. The value of `BindingIds.tm` probably needs to stay 24 so the callers that set the variable keep working. I should check which class callers use for the id. A test should pin down two things: `setVariable(BindingIds.tm, manager)` returns true and stores the manager, and an unrelated id still returns false.